Two problems in the channel service. First, paging through channel clear records sends every page boundary record through the queue twice, because each new page starts on the last row of the previous one. Second, when a channel bar file is produced and no bar exists yet for today, tenant and channel type, the file details are silently lost. Each record should be queued exactly once, and a missing bar should be created so that it holds the file fields.

In the paging loop, startrow advances by rows - 1. The start rows therefore run 0, 99, 198 with a page size of 100. Each page's first row is the previous page's last row, so that CmChannelClear is put on the clear queue twice. The fix is to advance by rows, giving 0, 100, 200. I also have to correct the comment that documents the old stepping. This assumes startrow is a zero-based offset into the query. That is probably true given the starting value of 0, but it is worth checking in the query implementation. A test should page over a known number of records larger than one page and assert that putQueue sees each record exactly once.

In the bar section, queryChannelBarPage returns today's bars for the tenant and channel type. When the list is empty, nothing happens. Instead of building a bar by hand, I want to reuse the existing getCmChannelBarDomain and updateCmChannelBar helpers. I call the first with the current time, null and cmFBillChannel, then pass the result with channelRest to the second, so a new bar is created consistently with the other paths. Whether updateCmChannelBar really inserts and sets the file fields still needs a look. A test should cover the empty-result path and confirm a bar ends up saved with the filename and path.